In the shop, two items share one equip key, such as the belt and the face. Buying one should also update the lock on the other item under that key, so that item can then be equipped with a tap. Today the other item's lock does not reflect the purchase, and the shop's shared-key behaviour feels inconsistent.

The shop rules test already covers part of the flow. Buying an item needs as many coins as its price. Each item equips its own value under its key. Tapping the face's lit equip sprite, 200 units below its slot, unequips it, so "player" goes back to 0 while "bullet" stays at 2. The part still missing is how items sharing a key affect each other. The face and the belt both sit under "player". When the face is bought, the belt's lock should probably dim as well. Today the shop probably refreshes only the sprite of the item that was tapped, so the belt's lock keeps its old state.

I want the lock state to follow the key rather than the single item. Any purchase should then refresh every item under that key. Adding special cases for this one pair would miss other shared keys. The test should continue straight on from the face being unequipped. Tapping the belt's equip sprite, 200 units below its slot, should then set "player" to 1. The class comment should also describe this rule.